The forum details header shows the forum's icon, name, merchant mark, counts and description, but its "分享给好友" button does nothing. The screen is already given a share card and a share type. When a card is present, tapping the button should open the contacts list so the user can send the forum to a friend, passing along the card and the type. When there is no card, the button should stay hidden instead of sitting there dead.

Today ThreadInfoTopView's constructor takes `type` and `share` but throws them away. It only binds the icon, name, business mark, count and description views and fills them from ThreadInfoModel. The share button with id `thread_info_share` exists in the layout, but nothing binds it or reacts to it, so the share card can never leave this screen. The fix is to keep `type` and `share` as final fields and bind the button with ButterKnife, like the other views. In the constructor I set the button to GONE when `share` is null, so a forum without a card never shows a button that can't work. A click then builds `UrlSchemeProxy.contactsList(context).type(type)`, adds the card under "shareCardData" as JSON via fastjson, and calls `go()`. That reuses the existing navigation proxy rather than starting ContactsListActivity by hand.

The generated ViewBinding also has to change. It must find the share view as required, attach a debouncing click listener that calls `shareClick`, and clear the listener on unbind. Because the binding is required, every layout that uses this header needs the view. The business test should click the share button and check three things: the started intent goes to ContactsListActivity, it carries type "2", and its shareCardData equals the card serialized back. That is why the fixture card becomes `{"title":"商家圈"}`, which probably matches a field Share actually serializes, unlike `topicTitle`.